The paywall variant 11 screen still goes through a set of project-local helper classes for building the review list, launching product loading, finding the term and privacy-policy links in the description, and registering the back-press handler. Some of these calls take trailing integer arguments whose meaning is unclear. The other paywall screens are moving to the standard Kotlin, kotlinx.coroutines and AndroidX calls, and this one should match them so it reads the same and behaves the same. The screen also needs somewhere to record whether the weekly plan offers a trial and whether the user has acted on the paywall.

Today onPreInit builds the three fixed reviews as ReviewItem objects through ActivityStarter.arrayListOf. It launches PaywallProductCoroutine with CoroutineBuilders.launch on a scope from CoroutineScopes.create(Dispatchers.IO), passing null and a trailing 3. It finds the term and privacy-policy substrings with StringUtilsKt.indexOf(..., 0, false, 6) and hooks the back press through AnimationUtils2.addCallback. The intent of each call is clear. The helpers themselves are not: the 3 and 6 have no obvious meaning, and Intrinsics and Dispatchers come from the same local package rather than the libraries they resemble.

The sibling paywalls (06, 08 and the new 09) already call kotlinx.coroutines.BuildersKt.launch, StringsKt.indexOf, OnBackPressedDispatcherKt.addCallback, and build reviews from kotlin.Triple with CollectionsKt.arrayListOf. The cleanest fix is to make this activity use exactly those calls. I could leave the local helpers in place and only document the mystery integers, but that would keep two ways of doing the same thing across otherwise parallel screens. So I'm swapping the imports to kotlin.jvm.internal.Intrinsics, kotlin.Triple, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt/CoroutineScopeKt/CoroutineStart/Dispatchers, kotlin.coroutines.EmptyCoroutineContext and androidx.activity.OnBackPressedDispatcherKt. I'm dropping ActivityStarter, CoroutineBuilders, CoroutineScopes, the local Dispatchers and Intrinsics, ReviewItem and StringUtilsKt. AnimationUtils2 stays imported because other code in the file may still use it, so I need to check that before deciding.

Every argument is now spelled out explicitly. The launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on CoroutineScope(Dispatchers.getIO()), so product loading still runs off the main thread on a fresh scope. indexOf gets startIndex 0 and ignoreCase false, which is the first-match, case-sensitive search the comment above it describes. addCallback gets a null owner and enabled true. With no owner, the callback is not tied to the activity lifecycle. That matches a plain registration, but the handler then stays registered for the dispatcher's lifetime. That is fine here because the dispatcher belongs to this activity.

The review data changes type from ReviewItem to Triple. The strings and their title, body, byline order stay the same. ReviewAdapter is constructed with an ArrayList and bound later, so I still need to confirm that it, and its view holder, read Triple's first, second and third rather than ReviewItem accessors. PaywallActivity09 already hands Triples to the same adapter, which suggests it does. The existing edge case remains as it is: if a locale's description_iap lacks the term or privacy text exactly, indexOf returns -1 and the span range is invalid. The comment already calls this out, and I'm not changing that logic.

I'm also adding two public fields. weeklyTrialAvailable is meant to be set when product details show the weekly plan has a free trial. closeClicked is meant to be set by the close and plan handlers once the user has acted. Both default to false. Whatever coroutine and click handlers are supposed to write them, probably PaywallProductCoroutine or a setupProductDetailCoroutine and the ClickHandler/ViewClickAction classes, still need to be wired up. Until then, nothing reads them differently from before.

A test should pin down a few things. The adapter ends up with the three reviews in the same order with the same text. The term and privacy spans cover exactly the first occurrence of each string. Pressing back invokes the ViewClickAction handler. Product loading runs on an IO thread and not the main thread. Once the handlers write the new fields, the test should also check that each starts false and flips only after the corresponding user action or product result.